The code and its tests get libGDX services (files, input, gl, gl30, app) through a project-local `GameApp` holder, not through the standard `Gdx` statics. This adds an extra indirection that readers must learn. Everything should use `Gdx` directly, as normal libGDX code does. Behaviour must stay the same.

Today `SaveRulesTest` builds its `main()` and `bak()` handles with `GameApp.files.local(...)` for "data/VelleLia-Game.properties" and its ".bak". `GameState` resolves the same two paths through `GameApp.files` in both load and save, so the test has to agree with it. The test's whole point is to check the round trip, the header and CRC checks, and the .bak fallback against the exact files the game writes. If the test resolved files through a different holder than `GameState`, it could look at the wrong place. So I switch the test along with `GameState`, `IntroScreen`, `TubeSegment` and `AdRulesTest`, swapping each `GameApp.x` for `Gdx.x`. I replace the `app.GameApp` import with `com.badlogic.gdx.Gdx`.

I am not wrapping `Gdx` in a new helper, because that would just bring back the indirection I am removing. This has to be a mechanical rename. It must not alter any logic, such as the length and existence checks or the renameTo/moveTo fallback. Other files probably still reference `GameApp` and need a search.

A catch: `GameApp`'s fields may be set up differently from `Gdx`'s in the test harness. I need to check how `RuleRun` wires the backend, so that `Gdx.files` is non-null and points at the same local root. The existing save tests should pass unchanged, which pins the behaviour down.